The delete button at the bottom of the workout detail list does not build against the public Compose API. Its layout calls pass composer and flag arguments by hand, and they reference an unclear spacer symbol that does not exist. The button should keep its current look and behaviour: 16dp of space above it and 32dp below it. It should be disabled and dimmed to half alpha while a deletion runs, and show the deleting spinner and label.

Today `DeleteButtonItem` calls `a_2.C(16, Modifier, p2, 6)` for the top gap and `Spacer(Modifier.height(32.dp), p2, 6)` for the bottom gap. `Button` and `ButtonDefaults.buttonColors` get `p2` plus packed integers such as `p5`, `p6`, `p12` and `p14`. The content is built with `rememberComposableLambda(-642597020, ...)`. None of these signatures exist in the public API, so the calls break on the hand-supplied composer and bitmask arguments, not on the UI logic. I will make ordinary composable calls: `a_2` becomes `Spacer` imported under that alias, given `Modifier.height(16.dp)`, and the button drops the extra parameters. The content becomes a plain lambda that invokes `DeleteButtonContent(isDeleting)` with `currentComposer`. Inside the `invoke(p2)` body these calls need a composable scope, so I wrap them in `composeWith(p2)`. That helper probably runs the block against the given composer; I still need to confirm how it behaves. This lets me leave the trace start and end calls and the class shape as they are, rather than turning the class into a top-level composable.

`DeleteButtonContent` has the same problem and needs the same treatment. That means plain `CircularProgressIndicator`, `Icon` and `Text` calls, with 8dp width spacers. Its manual `startReplaceGroup`/`endReplaceGroup` around the spinner stays so that toggling `isDeleting` does not shift later slots. The detail list also has to end with this item. The arguments it passes to `DeleteButtonItem` there need a look. A test should check three things: the 16dp and 32dp gaps, that the button is disabled while deleting, and that the label switches between its two texts.